Tapping a card in the deal grid selects the wrong cell or none. Touch hit-testing takes its cell size from a different button image than the one the grid is drawn with. Taps should land on the cell the player sees, and tests should tap there too.

The touch handler in RGameRun takes cell width and height from _miBN.GetAt(2). The grid, though, is probably laid out from the BN_00 image, so wherever the two sizes differ, touches map to the wrong cells. I am switching the game to index 0. Our test helper tapCell in AppDriver makes the same assumption: it reads width, height and origin from the BN_02 row of the layout csv. It then taps cell inId at column inId % 6 and row inId / 6, offset 80 below the grid. If I fix only the game, the driver would keep tapping BN_02 geometry and the tests would miss the cells.

So the helper has to read BN_00 for all four values. That way it mirrors the corrected hit-test instead of a hand-tuned offset. Its doc comment should name BN_00 as the image that draws the grid. Tests that select cells through tapCell should pin down that the tapped id is the one that gets selected.